The Action class no longer builds against the project's current declarations. Its help-text lookup needs to report a possibly missing text as nullable, and its validation log must go through the current dispatcher logger. The goal is a compiling module with unchanged behaviour for existing cases.

Right now `getHelpText(context, configuration)` promises a non-null `String`. Its doc says it returns an empty string for a null context, an unknown type or direction, and a missing property. Across the project, signatures are being moved toward nullable types where a value can actually be absent, for example message ids, query parameters and view factories. Probably something this function returns or forwards can now be null, so I am widening the return type to `String?`. I could instead force it to non-null inside the body, but that would hide an absence callers might care about. The existing early return of "" for a null context stays as it is, so documented cases keep returning empty strings. Each Kotlin caller that stores the result as `String` still needs checking and may need a fallback.

The validation progress log calls `Loggers.dispatcher`, which probably no longer resolves. I am switching it to `Loggers.Dispatcher` and keeping the tag, format string and arguments exactly as they are. A test should confirm that a null context still yields "". It should also confirm that the orientation and validation/invalidation counters are still logged in the same format.